The notification code in the timer service calls NotificationCompat.Builder through single-letter methods such as w, j, i, u, r and b, and it passes an unclear NotificationCompat.b as a style. Nobody can tell from these calls which notification property each one sets. They probably do not resolve against the public androidx API, so the service is hard to build and maintain. The service's notifications (the completion notice, the foreground "running" notice and the full-screen ringing alarm) should read in terms of the documented builder API, and each should keep the properties it sets today.

The service builds three notifications. The first is a simple auto-cancelling notice, posted through NotificationManagerCompat.from(...).notify with a title, text, small icon, content intent and timestamp. The second is the foreground notice posted with startForeground(9259, ...). The third is the ringing alarm, which becomes the foreground notification under -flag2 once WindowHelper.inflateRemoteViews succeeds. Every property on these builders is set through a single-letter method, and each one is finished with b(). Neither reading nor compiling against the library is reliable that way. Whether a boolean call means auto-cancel, ongoing or show-when can only be guessed from the argument.

I want to map each call to its public NotificationCompat.Builder method by the argument it takes and where it sits in the chain. A resource id goes to setSmallIcon. The title and message go to setContentTitle and setContentText. A PendingIntent goes to setContentIntent, and the pair of a PendingIntent and true goes to setFullScreenIntent. System.currentTimeMillis() goes to setWhen. The integer 1 is a priority, and the string from text or String.valueOf(flag) is a group key. CATEGORY_ALARM goes to setCategory, VISIBILITY_PUBLIC to setVisibility, and the ticker string to setTicker. The booleans are the hard part. In the simple notice, e(true) is auto-cancel. In the alarm, t(true) is ongoing and v(true) is show-when. The alarm's two RemoteViews calls are the custom big view and the heads-up view. The empty style object becomes BigPictureStyle. b() becomes build().

I am keeping every argument and the call order as they are. Priority stays at 1 and group stays as the text or flag string. Foreground ids 9259 and -flag2 stay, and so does the builder's channel: "millenium_loud" for the first notice, "millenium_default" for the foreground notice and NOTIFICATION_CHANNEL_ID for the alarm. I am only changing names so the file stops depending on unclear members, not changing what each notification carries. Changing a priority or channel now would mix a behaviour change into a naming cleanup.

The edge cases sit in the alarm path. The ongoing flag must land on setOngoing, not setAutoCancel, or the ringing alarm could be dismissed by a tap. The full-screen intent has to keep its high-priority flag. The alarm sets only the big and heads-up custom views, never a plain custom content view. I'll map those two calls to setCustomBigContentView and setCustomHeadsUpContentView and add nothing. The empty style has to stay an empty BigPictureStyle with no bitmap, because the custom views supply the content.

This is not confined to one file. Other services build notifications through the same unclear names, and they need the same mapping so the calls line up across the app. Those include the stopwatch service, with its RemoteViews content view and priority -2, and the timer-reset service, which also calls NotificationManagerCompat's d and f. Some activities extend or override unclear androidx types, such as a pager adapter whose e, u and g are really count, item and title. The PrefsHelper calls in the stopwatch service move to SettingsStore in the same pass, and that helper still needs a look to be sure it keeps the same keys and defaults.

A test should build each notification and check the resulting Notification rather than the builder calls. The simple notice should carry FLAG_AUTO_CANCEL along with its title and text. The foreground notice should carry its group key and priority 1. The alarm should carry FLAG_ONGOING_EVENT, CATEGORY_ALARM, VISIBILITY_PUBLIC, a non-null fullScreenIntent, the group String.valueOf(flag), showWhen enabled, and the custom big and heads-up views. That pins each boolean to the right property.